Two problems show up in JXTspinner. When a spinner has no data link and is not a query, it crashes with a null pointer instead of simply continuing. Cloned spinners in batch layouts also move the original spinner's grid position, so components end up in the wrong rows. Both should work correctly.

In the send path, the early return checks `!isQuery && dataLink.isLocal()`. When isQuery is false and dataLink is null, this dereferences null. The intent is to skip sending only for a local link. I'll add a null check before calling isLocal. With no link, the method then goes on to compute root from query or source, the same as a non-local link does. Whether the code after that handles a null dataLink still needs a look.

In the cloning code, properties already gets its own copy, but constraints is still the object shared with the original. Setting gridy on `cloned.constraints` therefore also changes the original, and each batch copy builds on positions already shifted. Cloning the GridBagConstraints before assigning gridy fixes this. Since gridy is written to the clone's own copy, the original value stays intact. A test should clone for several batches and assert that the original's gridy is unchanged and each clone's gridy equals `batchHeight * batchCount` plus the original's.